Several names in the file-listing code are misleading. The FileDetail field holding the modification date and time from `ls` is spelled `last_motify`. Many locals and parameters have vague names: `tmp`, `li`, `fileStrs`, `need`, `task` (for a FileDetail), `paramLong`, `returnMessage`, and `context` (for a fragment). Reading the parsing, sorting and adapter code means working out what each one really holds. I want these renamed to say what they are, with no change to how listings are parsed, sorted, sized or shown.

Today `parseLS` splits the `ls` output on newlines into `fileStrs`. It hands each line to `parseLsForItem`, which splits on runs of spaces into `tmp`. From those fields it fills rights, user, group, size and a date string kept in `last_motify`. The boolean that decides whether a ".." row is prepended is called `need`, which says nothing about what is needed. The same vagueness shows up elsewhere. `getNoExistsName` takes a FileDetail it calls `task` and walks candidate files through a `File tmp`. `parseMountForOne` and the `df` helper also use `tmp` for field and line arrays. `getSumSizeForList` calls its list `li`. None of this is wrong at runtime, but the misspelled field is the worst case because it leaks into every class that shows or sorts by date.

So I rename the field to `last_modified`. I rename the locals by role: `lines` for anything split on "\n", `fields` for anything split on spaces, `list` for lists of details, and `candidate` for the file being probed in `getNoExistsName`, whose parameter becomes `detail`. The `parseLS` flag becomes `withParent`, and I update its doc comment to match. I considered adding getters or an accessor around the date field instead of renaming it. That would change the shape of FileDetail, and every other field there is accessed directly, so a plain rename fits the surrounding style better.

The field is package-private and referenced directly, so every use has to move at once. In this file that means `addDetailForBack` and the three branches of `parseLsForItem`. Elsewhere it means the two date comparisons in the FactoryEnum sort comparator and its comment, the adapter line that puts the date into `details1`, and the test helper and assertion in BrowseTest. I should search the whole project for any remaining `last_motify` text, including strings that might refer to it by name. The project may have more uses than I have in mind, and a stray reference would simply fail to compile, which is at least easy to catch.

While I'm at it, I apply the same treatment to the neighbouring offenders. FactoryEnum's `sort` parameter `li` becomes `list`. FragmentHolder's `loadData` callback becomes `callBack`, and the ReListFragment arguments of `reloadData` and `loadHome` become `fragment`. StringUtils' `formatSdSize` argument `paramLong` becomes `size`. BookmarkList's `mBookmarItem` local becomes `bookmark`. These are all locals or parameters, so callers are unaffected. The string resource `partent_folder` is also misspelled, but renaming it touches resource files and every lookup, so I leave it alone here.

The risk in a pure rename is accidentally changing an index or condition while retyping. So I keep every array index, the `fields.length < 6` check, the digits-only size guard, the 999 limit in `getNoExistsName`, and the `lines.length > 1` check in the `df` helper exactly as they are. Log messages stay as they are too. Method names stay unchanged as well, apart from parameters, so nothing outside these files needs to follow.

For tests, BrowseTest already exercises `parseLsForItem` on a directory line and a file line. It asserts name, user, group and the date string. After the rename those assertions should read `last_modified` and still expect "2024-01-02 03:04" for the directory. That pins down that the date concatenation from fields 3 and 4 is unchanged. Keeping the file-line checks confirms that size and name parsing behave as before.